The share handler and the image cursor loader in MycreationImageViewrActivity store a value in a local variable that is read only once and then dropped. That adds noise without adding meaning. The same pattern shows up in several other classes. The code should read directly, with no single-use temporaries, while sharing and loading behave exactly as they do now.

In the iv_bottom_share case, `sdk` is set to `Build.VERSION.SDK_INT` and then used once, in the comparison against `Build.VERSION_CODES.N`. That comparison picks either a plain file URI or the FileProvider path. In the loader-creation method, a `CursorLoader` is built into `cursorLoader` and returned on the next line. Neither temporary is named in a way that explains anything. I'll put the expressions inline: the version check reads `Build.VERSION.SDK_INT` directly, and the method returns the new `CursorLoader` without the temporary. The URI, projection, `" like ? "` selection, `filter` argument and `"date_added DESC"` sort order stay unchanged. The existing comments about the FileProvider authority and the LIKE matching still describe the code accurately, so they stay. The `return null` fallback is also kept.

The same cleanup goes into the sibling classes: SongMenuItemClickListener, GalleryImagesActivity, ImageViewrActivity, DownloadSubtitlesActivity and CircleBar. That keeps the style consistent across the project. There is no edge case to think through, because each inlined value is read exactly once and evaluating it earlier or later makes no difference. A test only needs to confirm that sharing still produces an ACTION_SEND intent with the right URI type on both sides of API 24, and that the loader query returns the same rows in the same order.